The home screen handles the first GPS position badly in two places. When the phone has no position yet and the user is on the weekly tab, the arriving first position should load the current city's data for the tab that is showing. The time-share markers should wait until the user opens that tab. Also, before any position, picking a park from the weekly city-park list should not fail silently: the car types are asked for together with the position, so the user should see the usual location-failure toast once. The tests should pin both down.

Right now gatesBeforeBooking refuses location, grants it, moves to the weekly tab (tab 1) and checks the "定位失败，请检查网络或者GPS是否可用" toast. It then goes back to tab 0 before TestBackend.playPhone provides the first fix. So it never checks what the first fix does while the weekly tab is in front. I want the test to stay on tab 1 when the fix arrives. There it should wait for a WeekOverlay layer and assert that no MarkerOverlay exists yet. Only then should it switch to tab 0 and wait for the time-share markers. This fixes the rule that the first position's city loads the tab showing, and only that tab. It does not load every page at once, and it does not load the first page whatever is visible. I am rewriting the doc comment to say this.

The second gap is the city-park list before any fix. The app probably needs a position to ask for a park's car types, so a park picked without one has nothing to send. I want a test that sets the GPS last-known location to null, logs in the seed user, and stores Beijing as the saved city through UserData.saveCity with a ShareCityBean. Then it opens the home screen, goes to tab 1, and opens the menu item. That should start CityCarParkActivity. The test waits for its list to hold one park and clicks it.

The assertion should compare the toast count before and after the click and expect exactly one more. It should also expect the latest toast to be the same location-failure text. Counting matters because a silent click and a doubled toast are both wrong. Checking only the latest text would miss both if an earlier toast already said the same thing.

This file needs the ShareCityBean import. assertNull and the list and activity types also need a check in case they are not already imported. The other test files now set positions through a helper that takes a latitude and longitude, and playPhone still puts the phone at the Beijing fix. So the home test can keep using playPhone as it is. In the app itself, the first-fix handler still has to look at which tab is current. The park list's click path has to report the missing position instead of sending a request without one. I still need to find where both of those live.